The helpers test class says it covers NativeJsonRenderer and ImageCompressor as the screens use them, but it also holds a test of the module screen's record list and tap-through to the detail screen. That screen behaviour is out of place there. The class should cover only its stated helpers, so its scope stays clear and its failures point at the helpers.

Right now moduleRecordsRenderAndHandOnTheTappedRecord signs in as staff "admin", launches ModuleActivity with the "students" module, and checks that module_content shows "Diya Sharma". It then clicks the view two parents above that label and asserts that the next started activity is DetailActivity with id 3 and that title. This is a test of ModuleActivity's list and navigation, not of the renderer or the image compressor. It also depends on exact view nesting through getParent().getParent(), so a layout change in the module screen would break a helpers test for reasons unrelated to the helpers.

I will delete the test from this class rather than reshape it into something helper-focused, because what it pins down is screen behaviour. Without it, the LinearLayout import is unused, so that goes too. Intent, Activity, shadowOf and assertEquals are probably still used by the remaining tests like secondRenderReplacesOnlyItsOwnViews, but I'll confirm before touching them. I also need to check whether a module-screen test already asserts that tapping a record opens DetailActivity with the right id and title. If none does, that assertion should be kept in a test that belongs to the module screen.